SessionControlUseCase no longer fits how the Bluetooth connect use case and the product device type now expose their data, so the GAIA session steps that fetch the Firebase product path and decide whether to request the Alexa link need updating. The app must build again with these two steps behaving exactly as before.

Right now gaiaSequenceFirebaseProductPathRequest reads bluetoothConnectUseCase.lastDeviceType as a property and calls getFirebasePath() on it. gaiaSequenceGetAlexaLinkRequest likewise calls getCorrespondingAssistantType(). The accessors have changed shape: the last device type now comes from a getLastDeviceType() call, and its firebasePath and correspondingAssistantType are read as properties. Other callers are moving to that form, such as the settings view model, the update use case and the update-processing view model, so I'm making this file match instead of adding adapters or keeping two styles side by side.

Behaviour must not change. The device type is still read when each step runs, not when the use case is built. Only the Alexa assistant type sends requestGetAlexaLink, and both branches still end by posting true. Other call sites in the project probably still need the same fix and are worth a look. A test should confirm that the path given to getFirebaseProductPath is the current device type's firebasePath, and that the Alexa link request goes out for Alexa devices and is skipped for every other assistant type.